The actor flag that records "this actor's hit points have run out" is called `engaged`. That name reads as "in combat", which is close to the opposite of what it means. It is read in many places: respawn, the idle-while-the-player-is-down check, the hero's revive offer, collision filtering and the arena and level tests. At each of those places the name invites a wrong reading of the logic. The flag should be renamed throughout the game and the tests so that it says the actor has been beaten. Behaviour must stay exactly the same.

The public boolean on `Actor` is assigned from `isDead()` almost everywhere it is written. This happens after damage in the screen-38 enemy AI, in the patrol update and in `updateMelee`. It happens in `PlayerActor` when the hero is hit, and in `Stage` when a ranged effect lands. It is cleared on respawn in `tryRespawn`, and the revive action in `GameCanvas` clears it for the hero. Every reader treats it as "this actor is down". Defeated enemies skip movement, and everything idles while `Stage.actors[0]` has it set. `Stage` respawns off-screen type 3 and 4 actors that carry it. Collision loops skip actors that have it. The javadoc on `tryRespawn` even has to explain "not engaged" as a condition on the respawn target, which shows the name is doing no work.

The cause is only the name, so the fix is a pure rename to `defeated`, applied to every declaration, read, write and comment that mentions it. I am not touching any condition or assignment. The odd spots stay as they are. One is the charge branch that sets the flag to false. Another is the patrol-hit path, which sets it from `isDead()`, uses it to pick pose 4 or 5 and then clears it. The comment there describes that clearing, and I only update the name inside it. Whether that path is right is a separate question and does not belong in a rename.

I considered making the field private behind an `isDefeated()` accessor. The code pushes against that. The field is assigned directly from `PlayerActor`, `Stage` and `GameCanvas`, and in `Actor` it is assigned as part of a condition in `(engaged = isDead())`. The tests also read it by name through reflection. An accessor plus a setter would touch the same places and add surface, and it would not make anything clearer than the rename does. Keeping it a public field leaves the change mechanical and easy to check.

The Java call sites are the easy part, because the compiler catches any missed reference. The parts it will not catch are string and comment references. `ArenaTest` and `LevelTest` look the field up with `Game.field(actor, "engaged")`. Leaving those would give a runtime failure in the tests, not a compile error, so I change those strings as well. Comments also use the word: the `Stage` respawn comment says "engaged off-screen actors", and the `updateMelee` javadoc says "While engaged". I reword those so the prose matches the code. I should also search the project for any other reflective or textual use of the old name, such as save data or debug output.

On edge cases, the hero shares this field with enemies through `Stage.hero` and `Stage.actors[0]`, so the rename has to be consistent in `PlayerActor.think` and in the `GameCanvas` revive path. If it is not, the revive offer would check one name while the hero sets another. Since the change is a rename of an instance field on a base class, subclasses inherit the new name with no extra work. I need to make sure no subclass declares its own field with the old name, because that would silently shadow the base field.

For tests, the existing ones already pin the meaning. The arena test waits until the boss's flag is set and it is no longer active. The level test looks for type 3–4 enemies with the flag set, and it excludes flagged enemies when choosing the nearest target. After the rename these must pass unchanged apart from the field name string. That shows the reflective lookup resolves and the flag still follows `isDead()`. A failed lookup would show up as an exception from `Game.field`, so passing runs confirm that the name matches.